The profile-edit screen's binding class names its view fields with generic English labels such as backButton, saveButton, nameInput and statsLayout. These labels do not describe what the views are on this screen: the camera, gallery and delete-avatar controls, the social-network buttons, the first-name and last-name fields, the save button. Code that works with the screen has to guess which field is which. I want each of those fields named for the view it actually holds, using the screen's own vocabulary. Lookups, types, order and failure behaviour must stay exactly as they are now.

Today ProfileEditBinding declares about three dozen public final view fields and fills them through one private constructor. The static binding method looks up each view by a ResourceIds constant, breaks out of the missingId block as soon as a lookup returns null, and builds the binding positionally. Names like backButton, saveButton, menuButton, nameInput, emailLayout and contentLayout describe nothing specific to this screen. The screen holds camera and gallery pickers, an avatar menu, a delete option, Facebook, Instagram, Twitter and YouTube buttons, name and surname inputs, and a save button. Code reading binding.saveButton cannot tell that it is really the Facebook button, and that mismatch is what I want to remove.

The fix is a pure rename, carried through the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. The mapping, in order, is backButton→btnCamara, editButton→btnEditarAvatar, deleteButton→btnEliminar, saveButton→btnFacebook, cancelButton→btnInstagram, closeButton→btnCerrarOpciones, menuButton→btnTwitter, moreButton→btnYoutube, infoButton→btnGaleria. It continues headerLayout→layoutMenuAvatar, nameLayout/nameInput→edtNamePerfil/edtNamePerfilValue, emailLayout/emailInput→edtApellidoPerfil/edtApellidoPerfilValue, actionsLayout→layoutAcciones and submitButton→btnGuardar. Then avatarLayout→layoutAvatar, avatarImage→imgAvatar, footerLayout→layoutSnackbar, contentLayout→galeria, detailsLayout→layoutCamara, statsLayout→layoutBtnEliminar and titleText→txtLinea. cardContainer, badgeImage, summaryLayout, listLayout, groupLayout, extraLayout, noteLayout and the trailing text views keep their names.

I deliberately leave the ResourceIds constants alone. btnCamara is still found through profileEditBackButton, btnFacebook through profileEditSaveButton, and so on. Renaming the constants, or reordering lookups to group related views, would widen the change and risk shifting which view lands in which field. The class's own comment warns about this risk: many constructor parameters share a type, so a swapped pair still compiles and silently binds the wrong view. That is why I keep the parameter order and types exactly as they are and only substitute names in place. The ImageButton/AppCompatImageButton interleaving among the first nine and the run of six LinearLayouts are the spots where a slip would go unnoticed.

There are a few edge cases. Each id must still be assigned before its lookup, so a failure reports the right resource name; the rename leaves each id assignment next to its own lookup. The root is still passed twice in the final call, as rootView and as summaryLayout, and stays unchecked by id. The missing-view message comes from the resource name, not the field name, so error text does not change. The "TextInputLayout vs TextInputEditText" pairing also matters: edtNamePerfil stays the layout and edtNamePerfilValue the edit text, and the same holds for the surname pair.

Every caller that reads these public fields must switch to the new names or it stops compiling. That is useful, because the compiler will list them, but I still need to look at each use to confirm the old generic name matched the view the caller meant. Related bindings for other screens are getting the same treatment, such as ItemSummaryBinding2 moving to container, subtitle and title, and ScrollListBinding2 to names like recyclerInbox. Code touching those needs the same sweep.

A test should inflate the layout, bind it, and assert each renamed field is the view carrying the expected id. For example, btnCamara's id is profileEditBackButton, btnFacebook's is profileEditSaveButton, galeria's is profileEditContentLayout and txtLinea's is profileEditTitleText. That pins the positional mapping. It should also assert that summaryLayout is the root, and that removing one child view makes binding fail with that view's resource name in the message.